On the tire rental consultation application screen, the keyboard-visibility hookup goes through a separate callback object and an opaque value helper. That makes it hard to see what happens. When the keyboard appears, the screen should scroll to the user info title. When it hides, nothing should happen. This should be plain to read in the activity itself.

Right now `KeyboardVisibilityUtils` is built with a `TireRentalConsultationSetupCallback(this)` and a `ValueSupplier(8)`. The callback's `invoke` calls `scrollToUserInfoTitle()`. Its `onKeyboardVisibilityChanged` only invokes when the keyboard is visible. What `ValueSupplier(8)` contributes is unclear. The utility probably takes a shown handler and a hidden handler. So I'll pass two lambdas inline: `{ scrollToUserInfoTitle() }` and an empty `{ }`. That keeps the rule "shown scrolls, hidden does nothing" where the reader already is, instead of behind a wrapper class and a numeric argument.

With the constructor call gone, the `app.action.ValueSupplier` import is dead and should go. The callback class's `onKeyboardVisibilityChanged` method also has no caller, so I'll remove it. I'll leave the class's `invoke` in place, though any other users of the class still need a look. I still need to confirm that the parameter order of `KeyboardVisibilityUtils` matches shown-then-hidden. A test should pin down two things: showing the keyboard scrolls to the user info title, and hiding it causes no scroll.